Every place that walks up the timetable model from a child to its parent has to cast the result of getParentRef(): a Slot's section, a section's course, a course's semester, and so on. The casts clutter the validator, views, dialogs and tree panels. They are unchecked, so a wrong guess only fails at runtime. Parent navigation should come back already typed, so callers need no casts and mistakes show up when compiling.

Today the restriction validator reaches a slot's section with ((Sect) src.getSectRef().getParentRef()). For the semester check it goes further: it casts to Sect, then to Cour, then to Sems, one cast per hop. That only works because getParentRef() returns a loosely typed value. The model does guarantee what each parent is, for example a Slot's sectRef parent is always a Sect, but the compiler is never told. The same cast pattern repeats in the tree builder, the tree panels, the edit dialogs, the slot view and edit parts, and Prof itself.

I probably want the parent-reference accessors in the model to carry their parent type, so getSectRef().getParentRef() yields a Sect directly and the chain Sect, Cour, Sems needs no casts. Hand-written typed helpers in each caller would also remove the casts, but they would spread knowledge of the hierarchy around instead of stating it once in the model. With the typing in place, validateProf and validateSems become straight chains of calls. The Cour and Sect imports in the validator are then unused and go away.

Behaviour should not change. validateProf still returns early when either prof is null. validateSems still compares the two semesters by identity and flags a violation when they are the same object. Every other caller that casts a parent reference has to be updated as well, across the UI and model classes. A test should confirm that two overlapping slots in the same semester are still flagged even when their courses differ, and that a section with no prof is skipped by the prof check.